PelriTecUser's toString() currently prints the user's token and password along with the other fields. Anything that logs or prints a user object therefore exposes these credentials. The string form should keep every other field but leave out token and password.

Right now toString() on PelriTecUser builds a "LinYouUser [...]" string that includes uid, userName, mobile, token, password, updateTime, the roleGame fields, vToken, blance, isTrial and userLimit. Its comment even says the output includes the token and password. Any log line or debug print of a user carries both values. I considered masking them with a placeholder, but dropping the two fields outright is simpler, and nothing probably depends on reading them back from this string. So I'm removing token and password and keeping every other field in the same order. The "LinYouUser" label is a bit odd for this class, but I'm leaving it alone so existing log parsing doesn't break. vToken stays in the output, and whether it should also be hidden is still worth a look. I'm updating the comment to match. A test should build a user with known token and password values and assert that neither appears in toString(), while uid and userName still do.